The content guide's follow test is broken against the current stub guide data. It opens the "Outdoors" folder and follows "Trail Maps", but that entry no longer exists in the guide. The test needs to exercise following from a section that is still in the guide, so that following from the content drawer stays covered.

Today the test opens the drawer and taps the "Outdoors" folder. It asserts that "Garden Notes" shows no follow control because it is already followed. It then clicks the follow control on "Trail Maps", waits for "topic/trail-maps" to appear in the user's sections, and checks that the control goes away. The guide listing now reads Outdoors, Garden Notes, Night Sky, Home, Kitchen Lab, Content guide: English, with Trail Maps gone, so position lookup for "Trail Maps" has nothing to find.

The lowest-risk fix is to keep the same flow but point it at a section that is still present and not yet followed: "Kitchen Lab" under the "Home" folder. The discovery test already relies on Kitchen Lab. I drop the already-followed assertion because I have no known followed entry in Home. I still need to confirm that the stub server's section id is really "topic/kitchen-lab" and that averyq doesn't already follow it. The test should pin down that clicking follow adds the section and that the follow control then disappears for that row.